The PIN control panel web application is hard to read. Nearly every call it makes to its own inherited helpers is wrapped in an explicit cast of `this` to `BaseWebApplication`. Examples are component setup, sound list handling, level list options, sub-component enabling and selection, and submit. The newer web applications call the same helpers directly. I want this class cleaned up to match that style so the code is easier to follow and review. The page must behave exactly as it does now: same defaults, same level list, same selection and submit behaviour.

Right now `PinCPWebApplication` extends `BaseWebApplication`, but it calls its inherited helpers as `((BaseWebApplication)this).something(...)`. This affects `initIntegerComponent`, `initSoundListComboBox`, `addComponent`, `initComponent`, `initTextComponent`, `setEnabledSubComponents`, `selectListItem`, `getConfigNode`, `releaseComboBoxOptions`, `addOption`, `updateSubComponents`, `getFormValue`, `updateSubComponentValue`, `handleSubmitListSubNodes` and `updateSoundListComboBox`. The cast adds nothing. `this` already is a `BaseWebApplication`, and an upcast never changes which override runs at runtime. The hotkey, fault alarm and e-mail applications call these helpers unqualified, and this class should read the same way.

The plan is to drop each of those casts and call the method on the implicit receiver. I leave the other casts alone: `((WResource)defaultVolumeTextField).setTooltip` and `((WInput)levelListComboBox).setAutoUpdate` cast component types, not `this`. Removing them would be a different question, tied to the declared types of those fields. I also keep the static call `BaseWebApplication.isArrayContains(cmp, subNodeComponents)` and `super.additionalConfigurationUpadated(topic)` as they are. The `super` call is a real non-virtual dispatch and must stay. The static call is explicit and harmless, and the cleanup is about casts on `this`, so I don't touch it.

The one place where removing an upcast could change meaning is compile-time overload resolution. With the cast, the compiler only sees methods declared on `BaseWebApplication` and its supertypes. Without it, the compiler also sees anything this class declares. If this class has an overload with the same name and a closer parameter match, the unqualified call could bind to it instead. The class declares `createTempConfig()` and `initList(int)`, but neither is called through a cast, and the other apps suggest the base class has other overloads of those names. The names I am unwrapping don't appear to be redeclared here, but I still need to check the rest of the file for a same-named method with compatible parameters. Access could also differ: a private base method would fail in both forms, so nothing new breaks there.

Virtual dispatch itself is unaffected. If a subclass of `PinCPWebApplication` overrides one of these helpers, both the cast and the plain call reach the override. Null behaviour, exceptions and ordering stay identical because the call sequence doesn't change. That includes the `tmpNode.getChildrenCount() > 0` branch that enables the fields and selects the level `min`, the `if (parentNode != null)` guard in `createTempConfig`, and the loop `for (int i = 1; i < 9; i++)` in `initList`. The same holds for the `catch` in `stateChanged` that calls `WebAppActivator.notifyChannel()`.

Nothing else in this class has to change. Other files that use the same cast pattern might deserve the same treatment, but that is separate and I would look at them on their own.

A test should pin down that the page behaves as before. It should show that `DEFAULT_VOL` initialises to 50 within 0..100, and that the ringtone defaults to the configured wave file. The level list should get options only for existing `LEVEL1`..`LEVEL8` children, and the lowest level should be selected when children exist while the sub-fields are disabled otherwise. Changing the list value should load that level's name and PIN, editing the name or PIN should update `tmpNode` for the session's selected level, and submit should write the levels back under `ROOT_PATH`. The main check is that the class still compiles and every call resolves to the same method.